The settings list adapter calls Glide's request builder through an opaque single-letter method, `a(R.drawable.demo_pic)`, to set the default image. The intent is unreadable, and it likely does not resolve against the library's public API. The demo picture should be named plainly as the placeholder.

In SettingPageAdapter's binding code, the Glide chain loads the part image from the image path, caches with DiskCacheStrategy.ALL, and then calls `.a(R.drawable.demo_pic)` before `into(holder.ivSettingImage)`. That `a` is unclear. Given the argument and its position, it is meant to be the placeholder shown while the image loads. Glide's public builder exposes this as `placeholder(int)`, so I'll call that. I won't choose `error()`, because the demo picture is meant as the in-progress image, and HomePageAdapter and UpdatePartActivity make the same `placeholder` choice.

Everything else in the chain stays as it is: the URL prefix, the cache strategy and the target view. The part-id substring using `indexOf("d")` is left alone too. If the id has no "d", `indexOf` returns -1 and `substring(-1)` would throw, but that is outside this fix. A check should confirm that the adapter compiles against the Glide version in use and that demo_pic appears in ivSettingImage before the remote image arrives.